The HR home screen code uses names that mislead readers. The approval popup's success callback names its argument as if it were a tab index, yet it says which popup button was pressed. The list adapter's row model is held in a terse, unclear local. Rename these so the code reads correctly, with no change to behaviour: approval still fires only for button 0, and counts of 100 or more still show "99+".

Inside the HRHomeFragment click handler, the PWCustomMiddle.OnSuccess callback receives an int named tabIndex, and the comment beside it talks about "tab 0 of the popup". That value identifies the button tapped in the popup, not a tab, so I'm renaming it to which and rewording the comment to say button 0 sends the approval and any other button just dismisses it. The batchApproval call with getHRID and getPROCS stays as it is. In the adapter's getView, the HRHomeModel local is named cm, which says nothing. I'm calling it item and updating every use: the HRID lookup for initIcon, the NUM badge, and the HRPROCESSNAME title. Sibling fragments are getting the same kind of cleanup, with clearer names for tabs and list views.

The main risk is missing a reference. Each renamed local's uses sit inside one method, so the compiler will catch any I overlook. The "99+" comparison keeps >=100, so 99 still shows "99" and 100 shows "99+". A test should pin both of those counts and confirm that only button index 0 triggers batchApproval.